The chat screen leaks work when the partner's toolbar title is set up more than once. Each setup starts another presence collector that lives as long as the activity. Each collector calls invalidateOptionsMenu, so the menu gets rebuilt repeatedly and the extra collectors stack up. Only one presence observer should be active at a time. Separately, the video dating confirm dialog is shown under the manner dialog's fragment tag, so it can't be found by its own tag.

Today the toolbar/title setup for a partner calls lifecycleScope.launch with repeatOnLifecycle(STARTED). Inside, it collects activityViewModel.partnerPresence(partner) and calls invalidateOptionsMenu on each emission. Nothing keeps the launched coroutine, so this code probably runs again when the partner data is refreshed, and each run adds a new coroutine. The old ones stay alive until the lifecycle scope ends. They keep collecting, possibly for a stale partner value, and invalidate the menu several times per presence change. The smallest fix is to store the launched job in a field and cancel the previous one before launching. I prefer this over moving the collection into onCreate: the flow takes the partner as an argument, and the partner is only known at this point. Cancelling a null job on the first call is fine, and cancelling a job that repeatOnLifecycle has suspended is also fine. The new collector then starts as soon as the lifecycle is at least STARTED, just as before.

Separately, showVideoDatingConfirm tags VideoDatingConfirmDialog with VideoDatingMannerDialog's class name. That looks like a copy slip. Any findFragmentByTag lookup or duplicate-dialog guard for either dialog would pick up the wrong one. I'll use the confirm dialog's own class name. Whether any other code relied on the wrong tag still needs a look. A test should check that setting up the title twice leaves exactly one active presence collector, so one emission gives one invalidateOptionsMenu call. It should also check that the confirm dialog is findable under its own tag.